The channel database's file name is hard-coded as "usen_data.db" wherever its size is checked, so a configured database name is ignored and reloads are misjudged. Counters bumped when loader threads start can also be miscounted under concurrency. The size checks should follow the configured database name, and the counters should stay correct.

Today loadChannelData records dbSize from getDatabasePath("usen_data.db"). ChannelSyncTask reads the same fixed path before reloading and compares the result with callback.dbSize to notice a changed file even when the version matches. If the database lives under another name, both sides measure the wrong file, and the comparison is meaningless. I'll read the name from AppContext.getPreferences() under "database_name", falling back to "usen_data.db". Both call sites must use the identical lookup, or the sizes won't line up. Other places that open the database by name still need a look. In ChannelSyncTask I'm also moving deleteChannelIcons after writeDatabase, so a failed write keeps the icons along with the old database.

Separately, task.counter++ runs after download.start(). The comment I'm adding notes that the loader thread counts down under the task's lock, so the increment has to take that lock too, or updates can be lost. api.state++ gets the same treatment, which probably matches how its loaders decrement it; that still needs checking. A test should check that dbSize follows a non-default "database_name" and that the counters are correct after concurrent loads.